When a document is saved as DOCX, the formatting of each paragraph mark is not written correctly. The w:rPr inside w:pPr should carry the paragraph-break run's own formatting, such as bold or font size on the pilcrow, so that it survives a round trip. Body paragraphs should also write their paragraph properties the same way styles, document defaults and list levels do.

Today writeParagraphProperties uses NodeUtils.hasParagraphProperties on para.getParagraphFormat() to decide whether paragraph properties exist. It then calls EffectApplier.applyParagraphEffects with para.getParagraphProperties() as the mark properties. That collection holds the paragraph's own attributes, not the run formatting of the paragraph break. So the mark's w:rPr is built from the wrong source, and the real mark formatting is probably dropped. Styles, defaults, conditional table styles and list levels are moving to ParagraphStyleWriter.writeParagraphProperties, which writes only the values that are set, in schema order. Body paragraphs should use the same writer, so I'll use its openParagraphProperties on para.getParagraphProperties().

The boolean it returns probably says whether w:pPr is already open. I keep the existing contract: the negation goes to applyParagraphEffects as needsPPr, now with para.getParagraphBreakRunProperties(). That way w:pPr is opened only once, and only when a child is written, and the section-property handling after it still sees pPrRendered. Tests should cover three cases: a paragraph with only mark formatting gets a w:pPr holding just w:rPr; a paragraph with nothing set gets no w:pPr; a paragraph with both keeps w:rPr inside a single w:pPr.